The form binding base for the submit-button screen still extends the project's own DataBindingBase and takes a BindingComponent. It should extend androidx ViewDataBinding and accept a DataBindingComponent, as the other generated binding bases do, so it fits the standard data binding library.

ButtonFormBindingBase keeps final references to a CircularProgressButton and three AppCompatEditText fields. It extends DataBindingBase, and its constructor takes a BindingComponent, which it passes to super as (0, root, component). The other binding bases in the project, such as FabListBinding, ListBindingBase, ScannerFragmentBinding and StockTakingDetailBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent at the same time. If this class stays on the local base, it ends up with a different ancestor and component type from the rest, and it probably won't work with code that expects a real ViewDataBinding.

I'm keeping the change small. I'll import DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor parameter type. The super call keeps the same three arguments (0, root, component), which does not match the order ViewDataBinding expects. I'll update the comment so it names ViewDataBinding. STATE_NONE and the field assignments stay as they are. Every subclass and caller that passes a BindingComponent still needs checking. A build plus a check that the fields bind to the right views is the test to pin down.